When no app on the device can open the "more apps" link (for example a market link with no store installed), tapping More Apps fails instead of opening anything, because the fallback simply tries the same link again. It should fall back to the Play Store web page in a browser, as Rate already does. Separately, on releases before API 21 the intended fresh-task behaviour of the opened page does not take effect.

In gotoMoreApps the try block builds an intent from moreApps with rateIntentForUrl and starts it. The catch for ActivityNotFoundException then builds the identical intent and calls startActivity again, so it probably throws the same exception, now uncaught. The fix is to make the catch use the store's web details URL, passed through rateIntentForUrl like rateApp's fallback, so it gets the same "?id=" plus getPackageName() and flags. That means the fallback lands on this app's own store page rather than the developer listing, which is the best a browser can reliably open without knowing the moreApps format. Reusing rateIntentForUrl keeps one place for the query format and flags.

In rateIntentForUrl, the pre-21 branch adds FLAG_ACTIVITY_CLEAR_TASK, which only acts together with FLAG_ACTIVITY_NEW_TASK, so on those releases it currently does nothing. I'll add NEW_TASK alongside it and say so in the comment; the API 21+ branch with NEW_DOCUMENT stays as it is. A test should set the more-apps link to a market URI, make only a browser resolve, call gotoMoreApps after rateApp, and assert both started intents carry the web details URI with this package's id.